The click listener, runnable and dispatcher helpers for the scrcpy screen use unclear field names that hide what they hold. I want them to have plain, descriptive names for the selector and the owning activity, so the dispatch code is easier to read and maintain.

MainScrcpyClickListener keeps two public final fields. switching_field is an int that picks the action: 0 sends the click to MainScrcpyActivity.onScrcpyBackClick, and any other value goes to onScrcpyControlClick. val$context holds the activity that both calls receive. The odd names (a dollar sign, an unclear "switching" prefix) don't say what the fields do. I'm renaming them to kind and context. Behaviour stays the same: the constructor parameters, the switch cases and the targets of the calls are untouched.

I'm making the same rename in MainScrcpyRunnable and MainRunnableDispatcher, including status in the dispatcher, so all three helpers read the same way. The fields are public, so other code could read them directly. I still need to search the project for any remaining uses of the old names before building. A test only needs to confirm that selector 0 still goes to the back handler and other values still go to the control handler.